The helper class exposes its topology, images and cgi-bin URL bases twice: as public constants and through accessor methods. Callers can bind to either, so there are two ways in to keep stable. Each base should be reachable only through its accessor, with unchanged values.

Today HtmlUtil declares TOPOLOGY_URL_BASE, IMAGES_URL_BASE and CGI_URL_BASE as public static final strings. getImagesURL, appendTopologyUrlBase and getCgiURLbase only read them back. Because the fields are public, other classes can bypass the methods, which makes the methods' contract hard to change. I'll drop the fields and put the literals "/images/", "/topology/" and "/cgi-bin" directly into the three methods. A private constant would also work, but with each value used in one place it adds nothing. VersionInfo gets the same cleanup: its private COPYRIGHT field is inlined into getCopyright, and its empty explicit no-arg constructor goes. The compiler's default constructor should cover it, provided no other constructor is declared.

Removing public fields is an API break, so I still need to check the rest of the project for direct references to the three constants and switch them to the accessors. A test should pin the outputs exactly. getImagesURL("x") should give "/images/x", appendTopologyUrlBase should append "/topology/" to an existing buffer, and getCgiURLbase should return "/cgi-bin" with no trailing slash. getCopyright should still return the same copyright line.